The global-term routine in the MSIS-90 density model uses local names that mislead readers. The per-term array is `stdl` and the switch-9 sign holder is `sstd`. The three intermediates in the 3-hour Ap branch are called `p50`, `p47` and `p48`. Those look like indices into the coefficient array `p`, but they are computed values, which invites mistakes when checking the code against the published model. I want clearer local names that say what each value is, with the computed density and all results exactly unchanged.

The routine builds the switched global terms. It zeroes a 16-slot array and fills slots 1 through 9 and 11 through 14 with the solar-flux, seasonal, diurnal, semidiurnal, terdiurnal, magnetic and longitude/UT contributions. It then returns p[31] plus the sum over l = 1 to 14 of |sw[l]| times each slot. A separate double holds -1.0 only when switch 9 is negative and 1.0 otherwise, and that value picks the daily-Ap branch or the 3-hour Ap branch. None of this logic is wrong. The problem is that the names hide it.

The worst case is in the 3-hour branch. `p50` is the latitude factor 1 + p[139]·(45 − |glat|). `p47` and `p48` are the two exponential decay factors, clamped at 0.99999, that get passed to MsisCommon.sg0. Someone reading `p47` next to `p[47]` on nearby lines can easily think the code reads coefficient 47, or that an index slipped. `sstd` and `stdl` carry no meaning either. The flag exists only to record the sign of switch 9, and the array is simply the list of terms t[l].

So I am renaming only. The array becomes `t`, matching the t(l) notation of the model equations. The flag becomes `sw9`, saying it mirrors switch 9. The latitude factor becomes `latitudeFactor`. The two decays become `exp1` and `exp2`, paired with Apt[1] and Apt[3]. I considered replacing the sign flag with a direct check of cs.getSw()[9] < 0 at both use sites. That changes control flow, though, and needs its own review, so I keep the double and its two comparisons against -1.0 as they are. I also leave the early return of p[31] when the latitude factor is exactly zero. It is just renamed.

The comments have to follow the names. The one explaining that the flag is -1 only for a negative switch 9 should say `sw9`. The one in the summation loop, noting that slot 10 is never set, should say `t[10]`. A few comments refer to line numbers elsewhere in the file. Those pointers are probably already off and need a look later, but re-pointing them is outside this change. Every reference has to move together, including the initialisation loop, the two `t[9]` assignments, both `t[13]` branches, and the `+=` on `t[12]`, so that no stale `stdl` or `sstd` is left behind.

The name `t` is short and could shadow something in a wider scope. Within this method I need to check that no other local, parameter, or field named `t`, `sw9`, `exp1` or `exp2` is already used. A collision with a field would change behavior silently rather than fail to compile. The write into the caller's coefficient array just before the sg0 calls is untouched.

Because the change is meant to be behavior-neutral, the test that matters is a regression check. It should compute density at fixed inputs in both Ap modes and compare the result to values recorded before the rename, bit for bit. That means one run with switch 9 positive or zero, which takes the daily-Ap path, and one with switch 9 negative and p[52] nonzero, which takes the 3-hour history path. It should also include a case with glon above -1000 so the longitude and UT terms, slots 11 through 13, are exercised. If existing tests already cover these modes, running them unchanged is enough.